When an import is run by hand rather than by the scheduler, nothing reports its progress or result over JMS. Only task-execution updates are published. Listeners such as the UI need a separate import-status topic so that manual imports can show their write progress and their failures.

Today JmsSender has one topic, TOPIC_TASK_EXEC_UPDATED, which sendTaskExecUpdated publishes a TaskExecBean to through the private send(topic, bean) helper. That helper turns beans into JSON with the shared ObjectMapper. The new import write manager produces an ImportStatusBean carrying result, resultDetail, writeProgress and per-type write statuses. When it runs without a TaskExecBean, which means a manual run, it has no channel to publish on. Putting import status inside TaskExecBean would mix two message shapes on one topic, so I'm adding a second topic constant, "mtstar.import.updated", plus sendImportUpdated, which reuses the existing send helper.

The write manager makes the routing choice: a null taskExecBean goes to the import topic, otherwise to the task-exec topic. JmsSender itself stays a thin publisher. Whoever subscribes needs to know the new topic name, and that consumer side probably still needs a look. A test should check that sendImportUpdated publishes to "mtstar.import.updated" and that the JSON includes writeProgress and writeStatusList.